The application class is full of redundant static wrappers: several getters and setters for the oaid and SDK-enabled fields, two methods that both return the instance, and a setter that takes a mode argument it never uses. Internal code goes through these wrappers, and the locale setup makes a getResources() call whose result is thrown away. This makes simple logic hard to follow. I want the class reduced to direct, readable field use with the same behaviour: the oaid generation and saving rules, the callback storing its result, and the locale update must all work exactly as before.

Right now getOrCreateOaid reads sdkEnabled and oaid only through isSdkEnabled() and getOaidField(). If the SDK is disabled and the oaid field is null, it generates a 20-character random string and saves it under the "oaid" preference. Otherwise it returns the field, which may be null. The OaidCallback writes the result through setOaidValue, then reads it back through getOaidValue and getInstance before saving it. Its parameter is named oaidList even though it is one string. setSdkEnabledWithMode ignores its mode argument. The wrappers add indirection and nothing else, and having getInstance alongside getApplicationInstance is duplication.

I plan to remove getOaidValue, setOaidValue, getInstance, getOaidField, isSdkEnabled, setSdkEnabled and setSdkEnabledWithMode, and read the public static fields sdkEnabled, oaid and instance directly. I keep getApplicationInstance as the one instance accessor. I could instead keep the accessors and make the fields private, but the fields are already public. Keeping two ways to reach the same state is exactly the clutter I am trying to remove. The callback will assign oaid = value and save the field. In the locale block, the bare getResources() call does nothing, so I drop it. The later getResources().updateConfiguration call stays as it is. The same kind of tidying is going into StartActivity, WebViewActivity, AboutActivity and BaseActivity, so this fits that pass.

Since these methods are public, any caller outside this class will stop compiling. I still need to search the project for uses of the removed names and point them at the fields or getApplicationInstance. getOrCreateOaid must behave exactly as before. A test should check three things. First, with sdkEnabled false and oaid null, it returns a 20-character string and saves that same string under "oaid". Second, when oaid is set, or when the SDK is enabled, it returns the field unchanged and saves nothing. Third, onOaidResult sets the field and saves the same value.